The registration screen's code is hard to follow because many locals have vague or misleading names. The date picker keeps its latest selectable date, ten years back, in a variable called minDate even though it feeds setMaxDate. Pickers and response handlers call everything obj, lst, list, str or post, and the file-size check uses fileSize1. I want these renamed to say what they hold, with no change to behaviour, so whoever next touches registration doesn't misread the date limit or confuse countries, states, districts, zip codes and error messages.

In showDatePicker the comment says the latest selectable date is ten years ago. The code builds a Calendar, subtracts ten years and passes it to getDatePicker().setMaxDate, but the variable is named minDate. Someone reading quickly could think young users are allowed and older ones blocked, the reverse of the real rule. I'll rename it maxDate so the name, the comment and the setter agree. The date arithmetic and the setMaxDate call stay as they are.

The selection dialogs have the same problem on a smaller scale. The country, state, district and ID-proof click handlers each pull arrayAdapter.getItem(which) into a local called obj, even though the type is different each time. I'll name each one after what it is: country, state, district, idProofType. The rest of each handler stays the same: it sets the index (countrySel, stateSel, districtSel, idProofTypeSel), resets the dependent selections, updates the TextView and EditText, and for country and state loads the next level (states or districts). The country-list response handler takes countries.get(0) into another obj, and that becomes country too. In the ID-proof setup method, a single obj is reused across both loops that fill idProofTypes and idProofTypes12. I'll rename it idProofType and keep the one shared declaration, because splitting it adds nothing.

The error branch of the response handler casts responce.data to ArrayList<String> and calls it lst. Each entry is cut after its first comma, and the pieces are joined with newlines into str, which goes to a Snackbar on llRegister. I'll rename these to errors, entry and message. The substring logic and the newline separator stay exactly as they are. I'm leaving the existing responce spelling alone because it probably comes from a shared class, and renaming it here would spread beyond this file.

The zip-code handler uses list, obj and post. I'll rename them zipCodes, zipCode and postOffice. That block also casts getPostOfficeArrayList().get(0) to PostOffice. The cast is only redundant if the getter returns a typed ArrayList<PostOffice>. I still need to look at ZipCode to confirm this. If it returns a raw list, removing the cast would stop the code compiling, so I'd keep it in that case. If the getter is typed, I'll drop the cast. The state and district fields are still filled from the first post office, with the same null and size guards.

At the end of the size check, fileSize1 becomes fileSizeInMb. The expression and the comparison against 1 stay the same. The new name only describes what the variable is meant to hold.

Every edit is a local rename inside a method or anonymous class, so no other file needs to change. Nothing is visible outside the class and no resource IDs are touched. The risks are shadowing and capture. None of the new names should clash with fields. For example, the state handler introduces a local named state next to fields such as states, stateSel, tvState and etState, but those names differ. Anonymous listeners only read locals that were already captured, such as tv and arrayAdapter. A compile checks most of this. Beyond that, I'd manually confirm the behaviour is unchanged. The date picker should still stop ten years before today. Picking a country should reset the state and district, and picking a state should load its districts. A multi-entry error list should still show each message on its own line, with the text before the first comma removed. A valid PIN code should still fill in the state and district.